In BasePopupWindow, the private field that guards against the exit animation running twice is named `marked`. The name says nothing about its purpose, so the logic in popupExit is harder to read than it should be. Give it a name that states it is true while the popup is exiting, with no change in behaviour.

popupExit returns early when the flag is set. Otherwise it sets the flag, loads and starts the exit animation from configExitAnim(), and posts a delayed runnable. After animateTime, that runnable calls dismissWithoutAnimation() and clears the flag. So the field means exactly "an exit is in progress". The Javadoc on it says it prevents the exit animation from running twice, but the name `marked` hides that. I rename it to `exiting` at its declaration, at the check-and-set in popupExit, and at the reset in the delayed run(). The field is private, so nothing outside the class should depend on it. It is probably worth grepping the file for any other reference anyway.

This is purely a naming cleanup, like the parameter renames in ProgressDialog. Because of that, I leave the guard logic as it is. One property is worth pinning down in a test, and it should not change. A second popupExit call during the animation must not start another animation or schedule another dismissal. A call made after the delayed dismissal has run must work again.